The group detail screen no longer builds against the updated feed component. The feed list base fragment now takes two type parameters, and the feed router is reached through a property rather than a getter. Code in this screen still uses the bare class name in type checks and still calls the old getter. Callers elsewhere (share dialogs, the party and product screens, ad loading) are being moved to the new API at the same time. This screen needs the same treatment so the module compiles, and its scroll-to-top, scroll listener, square id and sharing behaviour must stay as they are.

The fragment uses FeedListBaseFragment in four places. The refresh/tab-reselect path checks currentFragment and calls scrollToTop. The pager adapter attaches mOnScrollListener to each page fragment. The fragment factory calls setAttachedSquareId(squareId) on cached fragments. getCurrentRecyclerView declares a nullable local of that type. All of these write the type bare. FeedListBaseFragment now probably declares two generic parameters, so Kotlin rejects a raw `is` check and a raw type annotation. The two share callbacks call FeedRouter.getRouter().startChatSelectActivity(…, 33) and startChatroomSelectActivity(…, 41). The other call sites now read FeedRouter.router, so the getter is gone and the property replaces it.

For the type checks I'll use star projections, FeedListBaseFragment<*, *>. This screen doesn't know or care which data and holder types a page uses, because it only calls scrollToTop, setOnScrollListener and setAttachedSquareId. Those methods should not depend on the type arguments, so star projection keeps them callable. I still need to confirm their signatures don't consume a type parameter, since that would make a `<*, *>` receiver unusable. Guessing concrete arguments would be wrong because the pages are mixed. An unchecked cast would add nothing. The local in getCurrentRecyclerView gets the same <*, *> type. The router calls switch to FeedRouter.router with the same activity, attachment and request codes 33 and 41.

Other files need the same migration: scrollViewListener and titleList become property assignments, and Glide's target import is updated. A compile of the module is the main check. Beyond that, a test should confirm that reselecting the tab still scrolls the current list to the top, that each feed page still gets the shared scroll listener and squareId, and that both share actions still open the chat and chatroom pickers with codes 33 and 41.